The J24 radiator survey flow test no longer matches how the app behaves. It expects the selection screen to have a Done step that saves the chosen radiator and returns to the room tab. In practice the recommended replacement is already stored at the API by the time the selection opens. The test should describe and check the real journey: a room's radiator is measured, its recommended replacement ends up saved at the API, and tapping its card opens the selection list. That keeps the launcher-level test trustworthy.

Right now aRoomsRadiatorIsMeasuredAndItsReplacementSelected submits the measurements with "Ashp submit hp survey" and waits for the stored record to carry maxWidth 1000, maxHeight 600 and maxDepth DEPTH_105. It then taps the "Double convector 1000x600" card and waits for "Radiator selection blurb". After that it clicks "Done", waits for "Edit" to be back on the room tab, and asserts that RD-3 in server.store.radiatorData holds those three values plus newRadiator RAD-2. The Done-and-return step assumes the selection is saved from the client. That probably isn't how the recommendation reaches the API: it is already recorded before the user confirms anything.

I'm changing only the test. The alternative would be to keep Done and rework the app around it, but nothing else is meant to change here. I'll drop the Done click and the wait for "Edit". The assertion stays where it is, right after the selection list appears, so it checks that RAD-2 is already stored while the list is open. I'll rename the test to aRoomsRadiatorIsMeasuredAndItsSelectionOpens and update the class KDoc and the inline comment to say the measured radiator's card opens its selection with the API's recommendation.

The test should pin down two things. First, the stored record for RD-3 has all four values once the selection list is visible. Second, opening the card reaches the list, which the blurb wait already covers. One thing to watch: the final check reads the store once rather than waiting for it. If the replacement were written later, the assertion could race. I still need to confirm that newRadiator is in place by the time the blurb appears.